The SDE key code picks PKCS#11 key types with bare numbers (16 for generic secret, 31 for AES), and its purpose checks use bare negative codes. These magic numbers are hard to read and easy to get wrong, so they should be replaced with named values.

At present, generateSessionKey in SDEKey picks the derived key type with a literal. It uses 16 for the one-way PRF purpose and 31 otherwise, and a comment explains the numbers. CKPRFKey does the same thing in prf and in its encrypt and decrypt paths, and SDESessionKey checks purpose against -1, -2, -7 and 0. If one of these numbers is mistyped, the code still compiles and derives or imports the wrong key type. So I'll use the cryptoki constants CK.CKK_GENERIC_SECRET and CK.CKK_AES instead of writing my own local constants. That way the values stay tied to the token interface they describe. In SDESessionKey the purpose checks will use the SDEKey PURPOSE_* names.

This should not change behaviour, but it only holds if the CK constants equal 16 and 31. The mapping from purpose codes to names also has to line up, for example that -1 is PURPOSE_SP_ENC. Both of these still need a check. A test should derive a session key for the one-way purpose and for an encrypting purpose, then confirm the key types and outputs are the same as before. It should also confirm that a key with the wrong purpose still gets IllegalArgumentException.